The Koin definition that builds LoginSuggestionStorage, like its sibling Context-only definitions, is typed against the unclear names qh.a and nh.a and calls a method named e. This is hard to read and does not line up with Koin's public API. It should be written in ordinary Koin terms, with no change in behaviour.

SecondContextServiceDefinition is a Function2 that takes p1 as qh.a and p2 as nh.a. It builds LoginSuggestionStorage from p1.e(Context::class, null, null) and never reads p2. I read those types as Koin's Scope and ParametersHolder, and e as the resolving call, which is get. So I type the object as Function2<Scope, ParametersHolder, LoginSuggestionStorage> with the two imports, and resolve Context through p1.get with the same class, a null qualifier and null parameters.

I could rewrite it as an inline single or factory lambda in the module. I don't, because that would change how the definition is registered. Keeping the named object means every place that refers to it stays valid. I still need to check those registration sites.

The sibling definitions for CataloguesSeenStorage, UserStorage and the others get the same treatment. A few of them implement df.p_2 rather than Function2, so those move to Function2 as well.

I also need to confirm that this three-argument get overload exists in the Koin version we build against. A test should check that invoking the object with a Scope that provides a Context returns a LoginSuggestionStorage built on that Context, and that any ParametersHolder, including an empty one, has no effect.